The chat tests and the self-care tests each carry their own helpers for acting as a user: starting the app from the launcher to home, following the screen the app opens next, and waiting for an answer. The two sets use different names and may behave differently, so the same step can work in one suite and fail in another, and every fix has to be made twice. The sign-in test should use one shared set of user steps that every suite relies on. It should keep only what is truly chat-specific, such as granting permissions and reading the sent code.

Today the sign-in test's setup grants permissions, calls ChatTestSupport.home() to reach the home screen and opens login on it as a BaseSlidingFragmentActivity. It then uses ChatTestSupport.follow to pick up the login screen. Inside the tests, ChatTestSupport.waitFor waits for the OTP field and the error text, and follow picks up the next screen after entering the code or tapping guest. The self-care tests meanwhile used a separate UserSteps class with its own home, await, follow and tap. So the project carries two implementations of one idea, scoped to two packages.

I am moving the shared steps into one public class, AppSteps, at the top of the test package. Every suite can reach it there. ChatTestSupport shrinks to what only chat needs: grantPermissions, otp and the second phone. I could instead have made ChatTestSupport public and pointed the self-care tests at it. But it is package-private, and its name ties it to chat. A neutral class also gives a home to the user constants AMINA, BARAKA and NEEMA and to the signed-in start.

For this file the swap is mechanical. startToHome replaces home, and follow and waitFor keep their names. startToHome returns a HomeActivity, and the test still casts it to BaseSlidingFragmentActivity to call openLogin. That should hold if HomeActivity extends it, which I expect but will confirm. startToHome also clears its record of opened screens on each call, so each test's @Before starts with clean tracking. It follows started intents for a bounded number of steps and asserts that it reached home. A broken launch flow now fails in setup with the activity's class name rather than later. I also need to check how AppSteps.waitFor behaves when its condition never comes true, compared with the old ChatTestSupport version. The sign-in assertions that follow each wait depend on that.

The test itself should keep pinning the same behaviour. A wrong code shows login_wrong_code and leaves the account invalid. The right code lands on HomeActivity with the JID +255712000001 and the server's token. The guest button gives an anonymous login and records exactly one guest. Imports for AppSteps are needed here and in the self-care tests, which move from UserSteps to the same calls.